The code calls the shared math helper and the game constants through several different names for the same operations. In this class, the heading calculation and the label visibility check use names that no longer agree with the rest of the project. I want these call sites to use the consistent names so the class builds and behaves like its peers.

In faceTarget, the heading comes from GameEngine.mathHelper.toPixelDistance(dx, dz). That name suggests a distance, but the result goes straight into setHeading as an angle. Other units such as ZombieAI and SpawnerActor, and touch handling in Sprite2, compute the same kind of heading from the same pair of deltas. They are moving to a single atan2 entry point, so this call should match. The label visibility check reads knockbackThreshold and brakeDistance from Constants. Those values are being read from ZombieWoodGameScreen instead, so the reference has to follow them.

I am only renaming references. The arguments and the surrounding logic stay the same. The label still shows only when x is in range against both limits, and it is still offset by frameCounter. A test should check that faceTarget gives the same heading as before for targets in each quadrant. It should also check that the label's visibility cutoffs have not shifted. Any other callers of the old names probably need the same update.